The tile renderer's special case for tiles 37, 38 and 40 still builds its bitmap through the old decoder API. The rest of the code now decodes through a different base class and entry point. This path must compile and behave like the other decode sites, still cropping to 80x80.

For tile indices 37, 38 and 40, the renderer currently takes section item 1 + tileIndex * 8 and constructs a BitmapDecoder with the big flag set. It holds the decoder as a Stream2 and calls render with our palette plus the decoder's own palette and transparency. It then copies the top-left 80x80 region into a new Bitmap of the same format and disposes the full-size source. BitmapDecoder now extends Decoder2. In read() it sets width and height, and then calls setSource. The other call sites, such as the texture and resource factories, decode with decodeImage(colorTable, decoder.width, decoder.height).

I'll type the local as Decoder2 and call decodeImage with our palette and the decoder's width and height, matching those sites. I'll leave the crop and the disposal as they are. Elsewhere, other remaining Stream2 users probably still need updating. A test should check that tile 38 yields an 80x80 bitmap in the source's format, with pixels matching the decoded source's top-left corner.